The static conversion helper in MyOrderActivity that turns an OldOrder into an Order uses misleading names. The incoming OldOrder parameter is called "order", and the freshly built Order is called "old_order", which is the reverse of what each one is. Anyone reading or extending the conversion can easily copy a field from the wrong object. The method should read clearly, with each variable's name matching its type, and its behaviour must stay exactly the same. There is also a stray double semicolon on the orders field declaration that should go.

Right now convertOrder takes an OldOrder named order and builds a new Order named old_order. It fills a UserInfo with the status (as a String in user_extension1) and the shipping name, phone, address and code. It fills an OrderInfo with the description, goods introduction, goods count, price and id. Then it attaches both to the new Order and returns it. The logic is fine. The problem is purely the swapped names: every getter call is on "order" while the result is "old_order", so at a glance the method looks as if it converts the wrong way.

I'll rename the parameter to oldOrder and the local result to order. That matches the types and uses camelCase, not the underscore style of old_order. Renaming just one of them isn't enough. Calling the result newOrder would still leave "order" pointing at the OldOrder. Swapping both is the clearest fix. Because the parameter name isn't part of the method signature, callers of the static method need no changes; only the body changes, and every getter call has to move to oldOrder. I need to make sure none is left on the new Order, since Order probably lacks those getters and the compiler would complain, or worse, it might compile against the wrong object. I'll also drop the extra semicolon after the ArrayList initializer on orders. It is harmless but noise.

Nothing else should change. The same fields are copied, the order status is still stringified into user_extension1, and the return value is the same. A test, if one is wanted, would build an OldOrder with distinct values for every field, convert it, and assert that each one lands in the matching UserInfo or OrderInfo property.